When the Gallup tracker is created, it is registered under a constant misspelled "GULLUP" instead of Gallup. The misspelling is confusing and easy to get wrong. The Gallup tracker should be created under the correctly spelled Gallup identifier, with no change in behaviour.

Right now `createGallup` works out `needEmptyTracker` by negating `isGallupEnabled()` on the configuration for the current `prefs.countryCode()`. It then calls `applicationTracker.create(GULLUP, needEmptyTracker)`, using a constant that is statically imported from `com.ralleria.wla.tracking.Tracker`. The method name, the config provider and the enabled check all say "gallup", so only this constant has the typo. I want to switch the static import and the `create` call to the correctly spelled constant. The import also moves so the list stays in alphabetical order.

Nothing else in this method changes. The enabled check and the empty-tracker decision stay as they are. I still need to confirm that the correctly spelled constant exists in the imported `Tracker` type. I also need to check whether anything else still refers to the old name, because keyed lookups could miss if one side uses a different key. A test should pin down that `createGallup` passes the Gallup constant to `create`, with `needEmptyTracker` true exactly when Gallup is disabled for the country.